The frame-end callback reference and the view model's method references rely on the project's own reference interfaces (ReferenceMarker, FunctionInfo, FunctionRef) instead of the Kotlin runtime's standard ones. Code that expects Kotlin's usual function-reference contracts cannot recognise or compare these objects, and the project has to keep maintaining parallel types. Equality and hashing of these references should keep working as they do today while speaking Kotlin's own contracts.

Today FrameCallbackReference implements FrameMarker and ReferenceMarker. Its info() builds a FunctionInfoImpl describing FrameScheduler.scheduleFrameEndCallback bound to owner, with arity 1 and flags 0. equals accepts any other object that is both a FrameMarker and a ReferenceMarker and compares the two info() results, and hashCode uses info(). The behaviour is fine. The problem is that the contract is private to the project, so anything written against kotlin.jvm.internal.FunctionAdapter never sees this object as an adapter. I'll implement FunctionAdapter and have getFunctionDelegate return a FunctionReferenceImpl built with the same arguments. FunctionReferenceImpl already defines equality over receiver, owner, name and signature, so I don't need an info type of my own. I'm keeping the FrameMarker half of the equals check, so only same-kind markers compare equal. Dropping it would let any FunctionAdapter delegating to the same function match.

The same move applies to MethodRef0 and MethodRef1: they swap FunctionRef for kotlin.reflect.KFunction, and the casts in CounterContent have to follow. Any other place that still refers to ReferenceMarker, FunctionInfo, FunctionInfoImpl or FunctionRef needs a look, and those types can probably go once nothing uses them. A test should show that two references with the same owner are equal and hash alike, that different owners are not equal, and that a FunctionAdapter which is not a FrameMarker never compares equal.